Step1ThemesInteractorFactory, and several sibling factory classes, claim to implement Dagger's Factory interface but only expose a static create method with no instance get(). The module probably fails to compile. Make these plain static helpers so the build compiles.

Right now Step1ThemesInteractorFactory is declared as implementing Factory<ThemesRepositoryPort>. It has no fields or constructor, and its only member is a static create that forwards all seven arguments unchanged to ThemesRepositoryFactory.create, wrapped in Preconditions.checkNotNullFromProvides. An implementation of Factory needs an instance get() that returns the binding. This final class does not seem to provide one, so it probably does not compile. It also cannot serve as a provider instance anyway. The intent is only a static forwarding helper, so I will drop the implements clause rather than add a get(). A get() would need stored providers for every argument, and nothing here uses an instance.

The same mismatch sits in the other step factories: PrestepGatewayFactory, PrestepInteractorFactory, Step2 and Step3, SaveClaimFactory, SaveClaimInteractorFactory and Step5InfrastructureFactory. I will strip the interface from all of them together. After that, the Factory import in this file is probably unused and should be checked. The body of create stays exactly as it is. A test should confirm that the module compiles and that create passes each argument through in the same order and returns a non-null repository.